The player view only passes the control view's visibility changes on to a listener after `setControllerVisibilityListener` has been called at least once. It also keeps a flag to avoid registering twice. The forwarding should be set up once, when the view is created, so that whatever listener is current always receives the events. Setting the listener should then only record it. This makes the wiring simpler and removes state that could drift out of sync.

Right now `MyPlayerView` registers its bridge to the controller lazily. On the first call to `setControllerVisibilityListener`, it sets `visibilityListenerAdded` and adds a `MyPlayerControlView.VisibilityListener` to `controlView`. Later calls only swap the stored `controllerVisibilityListener`. The bridge already reads that field on every event, so it has no need to exist only after a setter call. The lazy setup adds a boolean guard and ties registration to call order. That extra state serves no purpose.

I'll register the bridge in the init block, right after `controlView` is added. It keeps forwarding through the nullable `controllerVisibilityListener?.onVisibilityChanged(visibility)`, so events that arrive before any listener is set, or after it is set to null, are simply dropped. The setter then just assigns the field, and `visibilityListenerAdded` goes away. I considered keeping the lazy registration and making the guard more robust, but a single unconditional registration is simpler and cannot register twice. One edge case is that the controller may emit visibility events during construction, before a listener exists; the null-safe call covers that. A test should check three things. With no listener set, visibility changes don't crash. After setting a listener, each change reaches it exactly once. After replacing the listener, only the new one receives events. It is probably worth checking callers to confirm none relied on registration happening at set time.